Dialog containers and several dialog-related views resolve colors and dimensions in inconsistent ways. Some go through ResourceHelper, while others use a different helper whose accessor names differ from call site to call site (getPixelSize, toPx, toPixels, toColor, getColorInt). The code is harder to read and to change than it needs to be. Every place that reads a color or a pixel dimension from resources should use one resource-lookup path with one accessor name per kind of value. The visible sizes, margins and background colors of the dialogs must stay as they are.

In this container, addToRootContainer reads three things through ResourceHelper.resolve: the ds_background color for the rounded GradientDrawable, the small or medium container width chosen by size.ordinal(), and the horizontal margin. The sibling containers, the footer, the comments dialog and the table widget do the same job, but some use ChartUtilsKt.wrapIndex and some use ResourceHelper. Even among the wrapIndex callers, pixel sizes come out through getPixelSize, toPx or toPixels, and colors through toColor. Having several spellings for "dimension pixel size" and "color" is the real problem.

I'm settling on ChartUtilsKt.wrapIndex as the single entry point, because several callers already use it. Its results get read with getDimensionPixelSize for integer pixels and getColor for colors. The name getDimensionPixelSize mirrors the Android Resources method, so a reader can probably tell it rounds to whole pixels, the way the old getPixelSize did. Where a float is needed, as in TopCornersDialogContainer.computeAvailableWidth, the float accessor has to stay float and not get rounded. Here I only swap the import and the five lookups. The ordinal switch, the -1 default width and the gravity logic stay untouched.

The whole rename only works if every old accessor is migrated, so the other callers have to change together with this file. After that I still need to check whether ResourceHelper and the older accessors have any users left before removing them. A test should pin the resolved width for the SMALL and MEDIUM sizes, -1 for any other size, equal start and end margins, and the background color matching ds_background. Those values must be the same as before.